The re-attach guard in `BaseFragment.onAttach` calls its state-check helper through `y8.Preconditions`, an unclear name. The other Hilt-style base fragments are moving to Hilt's own precondition helper. This one should do the same, with identical guard behaviour and message, so the fragments stay consistent and easy to read.

Today `onAttach(Activity)` calls super, then checks that `contextWrapper` is either null or resolves via `FragmentComponentManager.findActivity` to the same activity. If that fails, the check raises the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. It then calls `initContextWrapper()` and injects once behind the `injected` flag. The logic is right. The only problem is that it goes through `y8.Preconditions`, whose origin is unclear. The sibling base fragments are switching to `dagger.hilt.internal.Preconditions.checkState`, so I'll point this call there too.

I'll use the fully qualified name at the single call site. That avoids touching imports, and a plain `Preconditions` may clash with another import in this file, which I still need to check. The condition and message text stay exactly as they are. A test should pin three cases: the first attach with a null wrapper passes, a second attach to the same activity passes, and a second attach to a different activity fails with that message. It should also confirm injection still runs only once.